On the My Hospital screen, pulling to refresh with no network connection shows the error view, but the refresh spinner never stops. A reply whose data cannot be parsed, or an exception while reading it, is treated as a success, so the page shows an empty or stale list and no error. Both cases should end cleanly and be reported as failures.

When there is no connection, the load method only makes view_un_connect visible. Nothing finishes a pull refresh that is in progress, so if header_fresh is set the header stays in its refreshing state forever. I'll clear header_fresh and call pullview.onHeaderRefreshComplete() in that branch. I'm guarding it with the flag, not calling it every time, so the first load and footer loads don't touch the header. That matches how the flag seems to be used elsewhere, though I still need to check that.

In the background task, a null result from toMyHospitalJson returns early but leaves message set. An exception in parsing also leaves message set. The post-execute code probably uses a non-null message to choose the success path, so it renders list_data unchanged. On page 1 that list is empty. Setting message to null in both places sends these cases down the missing-response path. I still need to confirm that this path shows the error view and ends the refresh. Tests should cover three cases: no-connection during a pull refresh, a null parse, and a thrown parse exception.